Tidy up some noise in the activity base class and the related service. The terms check casts map values that are probably already typed as Boolean. The support-mail intent spells out the full android.content.Intent name. The service boxes a long just to narrow it to an int. Behaviour must stay exactly the same; the code should simply read more plainly.

In showTerms, the value read from getServiceProviderBoToTermsCheckboxRequired() for the session's MNC is explicitly cast to Boolean. The map is probably declared with Boolean values, so the cast adds nothing; I still need to confirm its generic type so the assignment compiles without it. A wrongly typed value still fails with ClassCastException, because the compiler inserts a checkcast when reading a generic value into a Boolean. I only need to reword the doc comment, since "the cast" will no longer be in the source. The null checks on the map and on the entry stay as they are, so a missing map or entry still yields false. In the email intent, EXTRA_EMAIL is written with the fully qualified Intent name. I'll shorten it to Intent.EXTRA_EMAIL, which should resolve because Intent is probably already imported, but I'll check that.

In the service, new Long(...).intValue() allocates a deprecated wrapper only to truncate. A plain (int) cast does the same narrowing and keeps the low 32 bits, so the existing example of 4294967297 becoming 1 still holds. I'll update that comment to refer to the cast. A test should pin that truncation, plus the false result of showTerms when the country does not require terms and the map is null or lacks the MNC.